Callers that hold a text cursor's colour as a general Brush cannot create the blinking divider drawn over a text's content without converting it to a solid colour themselves. They need a simple way to get that divider from the alpha animation, a width and a Brush, so call sites stay short.

Today `DrawDividerLambda` takes the `Animatable` alpha, a width and a colour source, and draws a line over a `ContentDrawScope`. The drawing code probably uses `SolidColor`, given the existing import, but nothing exposes it to code that only has a `Brush`. So every caller has to build the lambda and narrow the brush on its own. I want one top-level factory that accepts a `Brush` and hands a `SolidColor` to the existing class. That keeps the class and its drawing unchanged. The other option, making the class itself accept any `Brush`, would mean reworking how it draws.

The narrowing is a plain cast. A solid brush works, but a gradient or other non-solid `Brush` fails the cast at runtime. I document the function as drawing in a solid colour, and the call sites still need a look to confirm they only pass solid brushes. The new function needs the `Brush` import. A test should check that passing a `SolidColor` builds a lambda that draws with that colour at the given width and follows the animated alpha.